When a pull-to-refresh or load on this fragment's list fails because there is no connection, the request times out, or the response is malformed, the list that was already on screen gets replaced with an empty or partial set of items. A single failed fetch should not wipe out content the user was reading. On failure the adapter's data should stay as it was, and the list should still stop its refresh or load-more indicator. Each fetch also creates its own request queue that is never shut down, so it should be released once the fetch finishes.

Right now parseNewsJSON always returns newsList. When the three exceptions from the Volley future are caught, they are only printed, and resultJSON stays "". Parsing "" then throws a JSONException, which is also swallowed, so an empty list comes back. A bad item partway through the array also ends in the JSONException catch, but after some items have already been added, so a partial list comes back. In onPostExecute, types 1 and 2 pass that result straight to mAdapter.setdatas, which is why a failed refresh clears or truncates what is displayed.

The cause is that the method cannot tell "the server returned nothing" apart from "the fetch failed". I want failure to return null from every catch: the three future exceptions and the JSONException. A successful response with zero items still yields an empty list. In onPostExecute, types 1 and 2 then call setdatas only when the result is non-null, and they still call notifyDataSetChanged and stopRefresh or stopLoadMore either way, so the spinner never hangs. I could catch the failure inside onPostExecute by checking for an empty list, but that would also treat a real empty response as a failure. A separate error flag would add state to the task for no gain. Null is the smallest signal that fits the existing return type. I also have to update the comments that currently promise an empty list.

Each call does Volley.newRequestQueue and never stops it, so every fetch leaves a queue behind. Calling mQueue.stop() in a finally block on that try covers success and all three failure paths. By then the future has either completed or been given up on. The no-connection path never builds a queue, so it needs no cleanup there, and it still ends in the JSONException catch and returns null.

The type 3 branch calls mAdapter.adddatas(result) without a guard. I still need to look at how adddatas treats a null argument. A test should check four cases: a thrown timeout or execution exception leaves the adapter's existing data unchanged and still stops the refresh or load indicator; malformed JSON returns null rather than the items parsed before the bad one; a valid response with an empty items array still returns an empty list; and the queue is stopped after both success and failure.